FillInInfoActivity still imports several shared utilities from old packages that are being consolidated across the app. These include BaseResponse, ResourceUtils, ErrorToaster, StringUtils and the media picker classes. It needs to follow the same unified package layout as the other screens so the project compiles consistently once the old locations are gone.

This activity pulls BaseResponse from net, ResourceUtils from util, ErrorToaster from helper, StringUtils from common, and MediaPicker/PickerConfig from mediapicker. The other screens being reworked alongside it use result.BaseResponse, resource.ResourceUtils, toast.ErrorToaster, textutil.StringUtils and picker.MediaPicker/PickerConfig. Those screens include the picture greeting, moment post, phone auth and ID auth activities plus a Flutter channel handler. Each of them imported the same classes from a different ad-hoc package, so this file's old paths are probably going away as part of the consolidation. I only repoint the imports. Class names stay the same, so the method calls in the body should still resolve. I'm not adding aliases or keeping the old packages alive.

Some imports already match the target layout and stay untouched: widget.SimpleTextWatcher, display.DensityUtils, util.PictureSelectLauncher and titlebar. I still need to confirm that the new classes keep the same signatures. In particular, I should check whether any TitleBarConfig constructor parameter this file uses was renamed, the way rootLayout became contentView elsewhere. A clean compile of this module is the real check.